AppShortcutItem no longer compiles against the reworked section base classes. The shared base now appears to expose members under common names such as a coroutine scope, and this section's own private fields reuse those names and collide with them. The section should build again and behave exactly as before: same trailing item, and the rate-prompt coroutine launched on the constructor-supplied scope under the same condition.

AppShortcutItem keeps a private `scope` passed in through the constructor, which `invalidate()` uses to launch `RatePromptCoroutine` when the 0x1000 bit of the current `IconPackInfo`'s `sortKey` disagrees with `isExpanded`. It also keeps a private `items` list holding the single `TextItem` returned from `getTrailingItems()`. Sibling controllers such as AppSelectionController now call `scope.launch` instead of `coroutineScope()`, so the base hierarchy probably declares a `scope` member. In Kotlin, a subclass property with the same name as an inherited one is an error unless it overrides it. `items` probably clashes the same way, though that still needs a look against the base.

I rename the fields to `launchScope` and `trailingItems` rather than drop them. Switching to the inherited scope would change which scope the coroutine runs in and so its lifetime, and this section is given its own on purpose. Marking them `override` would change what the base sees. The constructor parameter name changes too, so any call site that passes it by name must be updated. A test should check that `invalidate()` launches on the supplied scope only when the flag and `isExpanded` disagree, and that `getTrailingItems()` still returns the one header item.